The backlinks tree output panel has drifted from the other backlinks output panels. It calls view and report operations under names the siblings no longer use, for the keyword filter, the rank-change check, re-registering with the main report, and deciding when to save the column layout. Its data-loading override and header-renderer signature also differ from the others. The tree panel should follow the same contract as the IP, target, domain summary, table and overview panels, so the code builds and the shared view behaves the same from every panel.

Today the tree panel saves its column layout only when `view.isColumnLayoutModified()` is true. Filter 11 goes through `view.matchesLinkText`, and link arrays are screened with `view.passesFilters`. `refreshSelection` rebuilds the selection through `adjustSelection` and calls `updateFromPanel` on the main report. The data load overrides `refresh()`. In every sibling panel the same jobs are done by `matchesKeywords` and `matchesRankChange`, by `addEntry(view.getModel().getCondition())` followed by `getMainReport().addAction(this)`, and by a `loadData()` override. The tree panel's names probably no longer match the shared view and base class. So the fix is to adopt those names rather than add aliases on the view, which would keep two vocabularies alive.

The header renderer's `GetComparatorCriteria` parameter has to be written as `com.evdevel.sort.ColumnDescriptor`, as the other panels now do. A bare `ColumnDescriptor` is probably ambiguous or resolves to the wrong type, and the override must match the renderer's signature. Renaming `refresh` to `loadData` keeps `@Override` valid, assuming the abstract base now declares `loadData`. That still needs a check, along with any callers that invoke `refresh()` on this panel. The comment about loading categories before data still holds, because filter 11 depends on them.

There are two behaviour changes. First, the column layout is now saved whenever `view.isShown()` is true, not only after a modification. That means more writes, but no lost layout when the modified flag is stale. Second, `refreshSelection` now re-adds the condition entry and registers the panel with the main report, instead of adjusting the selection directly. A test should cover three things: filter 11 still excludes links whose text misses the category keywords, link arrays rejected by the rank-change check are still counted before the skip, and a shown panel persists its column layout on save.